The area ranking top card still builds its content on the old ranking-top view from the `card` package. It should use the shared grid ranking view so this card looks and behaves like the other ranking cards, and the old view can eventually be dropped.

Today AreaRankingTopCard declares its cardView as a RankingTopCardView and builds one in createContentView. It sets items to an empty list, currentIndex to -1, a cardType string of "area_ranking", rowCount to 1213, a themed gray background, and then inflates content. I want to switch the field type and the constructed instance to RankingCardView from app.card.grid. I'm swapping the class rather than wrapping or subclassing the old one, because the goal is to stop depending on RankingTopCardView at all.

The grid view probably has no cardType property. The matching setter appears to be cardTitle, so "area_ranking" goes there unchanged. I still need to confirm that cardTitle means the same thing and isn't used as visible title text. I also need to check that items, currentIndex and rowCount on RankingCardView accept the same values, and that -1 and 1213 are read the same way. Any other code that reads cardView as the old type needs a look. A test should build the card and check that cardView is a RankingCardView with those initial values and the gray background.